In DrillGuiSpec, the group setup makes a local alias `top` that points to the same Group as `group`. Some attributes go in through one name and some through the other. This makes readers think there are two groups. The setup should use one clearly named group reference, with the GUI behaviour unchanged.

Right now the code gets a Group from getGroup and stores it in `group`. It then assigns the same object to `top`. topDiameterOver is added through `group`, and topThicknessOver is added through `top`. Since both names refer to the same object, both attributes end up in one group. Their column positions are still set separately: center_left for the diameter and center for the thickness. The alias adds nothing. It only suggests a separate "top" group, and that misleads anyone editing the spec.

I'll remove the `top` variable and add topThicknessOver through `group` directly. I could rename `group` to `top` everywhere, but `group` is the name the rest of the method probably uses, so keeping it touches less code. Before removing `top`, I need to check that nothing later in the method still refers to it. If something does, it should switch to `group` too. Behaviour does not change. A test, if there is one, only needs to confirm that both attributes still appear in the same group, in the same order and columns as before.